The counselor-selection test asserts that the counselor card's entity is the very same object stored in UserInfoEntity. That ties the test to how the activity hands the entity over, not to what the user sees. The test should check that the stored counselor matches the chosen employee.

The test currently ends with assertTrue(counselor == UserInfoEntity.INSTANCE.getMineCounselorEntity()). That is a reference-identity check: it only passes if the activity stores exactly the instance the test holds. If the code copies the entity, parses it again from the response, or rebuilds it, the test fails even though the right counselor was saved. The behaviour that matters is which counselor ends up stored, and the other assertions already check it by value: the result code, the order's sale.counselorId and the storeId.

I'll compare getMineCounselorEntity().getCounselorId() against EMPLOYEE, the same constant the order assertion uses. assertTrue is then unused in this file, so its import goes. I'm keeping the check short and on the one identifying field rather than comparing every field of the entity. If the stored entity were null the new assertion would fail with an exception rather than a clean assertion message. That is acceptable, since a null entity is still a failure.